Value classes such as PreferredChildSize do their null checks and equality comparisons through an unclear helper, qj.j_2, called with the single-letter methods e and a. Nobody reading the code can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is plain. Null rejection and equals results must not change.

Right now the PreferredChildSize constructor calls qj.j_2.e on childSizeToScale and originalSelectedChildSize, passing the parameter name as a string. equals calls qj.j_2.a to compare cropRect, childSizeToScale and originalSelectedChildSize one after another. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Nothing in the names says so, though, and the same pattern repeats across many value classes and serializers. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that meaning directly. I won't write a local helper, because that would just add another indirection. Here I'll use the fully qualified name, like most of the sibling classes. Only the files that already import j_2 get an import of Intrinsics instead.

The behaviour has to stay the same. Null arguments are still rejected and keep their parameter names in the message. areEqual has to treat two nulls as equal, as a did, and cropRect may be null. It is still stored as given and is mutable, so equals and hashCode can still change if it is mutated. The other classes and serializers that use j_2 change the same way. I probably still need to check whether anything else refers to qj.j_2. Tests should check that a null argument throws with the right name, that instances are equal when their fields match (including null cropRect), and that they are unequal when any one field differs.